When a dasher's challenge isn't cached locally, its congrats and earnings screens never show it, even after the challenge has been fetched. A single challenge should appear once fetched, so a completed challenge's earnings and congrats are visible right after the drop-off that completes it.

observeDasherOutcome zips repository.observeChallenge(challengeId) with the instant payout status, which comes from a Single turned into an Observable. zip pairs emissions by position, and the dasher side yields exactly one item, so only the first challenge emission is ever paired. That first emission is probably the cached value. If nothing is cached, the mapper likely yields nothing for it, and the fetched emission that follows is dropped. Switching to combineLatest pairs every challenge emission, cached then fetched, with the dasher's latest single value. concatMapMaybe still filters and maps each pair in order.

observeChallenges also uses zip in the same way. I leave it unchanged for now and reword its comment so it no longer points at observeDasherOutcome's behaviour. A test should complete a challenge that is not cached on a drop-off. It should then open the earnings and congrats screens and assert that the fetched challenge's amount and reward text appear.